Fragment code across the app calls lifecycle and accessor methods through short opaque names like N(), P(), y(), z(), J(), B() and p(). Reading a click handler gives no clue whether it uses the hosting activity or the fragment's view. Callers, including this click dispatcher, should use the standard, self-describing Fragment API names so intent is obvious and behaviour is unchanged.

In DispatchClickListener, the genre-click path builds a SearchViewModel from target.N() and finds the nav controller from target.P(). The source-selection path resolves its nav controller from fragment.N(). The Fragment base class is getting its methods renamed to the standard names elsewhere: onCreate, onCreateView, onViewCreated, onDestroyView, getViewLifecycleOwner, getString. The other click listeners already map N() to requireActivity(). So N() here becomes requireActivity() and P() becomes requireView(). The view model must stay activity-scoped, because the Search screen reads the same SearchViewModel through requireActivity(). Switching it to the fragment would break the shared query and genre state.

The genre path passes a view and the explore path passes an activity. Both should keep using the same findNavController overloads, so the navigation target does not change. requireView() throws if the view is gone, which matches a click on that view. Anything still calling N() or P() has to move in step, probably including other listeners I have not yet checked. A test should check that clicking a genre sets the query on the activity's SearchViewModel and navigates to search. It should also check that choosing a source navigates only when explore_fragment is the current destination.